The home-tab job tests for jobs 18–20 start their target screens directly: the week coin list, the credit exchange and the experience screen. Because of that, nothing checks that the home tab's week card actually reaches these screens. The credit exchange and the experience screen also have no pad coverage at all. I want these tests to start from the home tab of the phone or pad main screen, tap the visible card item, and follow whatever screen it opens. Then a broken link from the dashboard fails a test, on both form factors.

Today the home tests build each target activity directly with Robolectric: WeekCoinListActivity or PadWeekCoinListActivity for the weekly reward, ExchangeLeCoinActivity for both exchange tests, and MyExperienceActivity for the experience total. Only the dashboard test opens LXMainActivity and switches to the tip_home tab. As a result, the week card's "学习奖励", "本周学分" and "本周经验" entries are never tapped. If one of them pointed at the wrong screen, or at nothing, every test would still pass. The pad side only covers the weekly reward, and again only by constructing the pad activity itself.

The need is for a journey that matches what a user does. I open the main screen for the form factor: PadMainActivity when pad is true, LXMainActivity otherwise. I switch to the home tab, find the label, click whatever handles clicks around it, and then start the intent the app fired. I could look up each card item by view id, but the ids probably differ between the phone and pad layouts, and an id lookup would not show that the item is visible. Matching on shown text sidesteps both problems. It only walks views where isShown is true, so hidden duplicates in the other layout are skipped. From the matched TextView I climb parents until one has click listeners, because the label is usually inside a clickable container.

The home screen is a RecyclerView, rv_homePage, so the week card may not be bound until it is scrolled into view. Inside the retry loop I lay out the root and search. If nothing is found, I step through the adapter positions with scrollToPosition, laying out again after each step, and stop at the first hit. If rv is null, the item count falls back to zero and only the plain search runs. Starting the next screen goes through Host.nextStarted(): I poll until an intent appears, then build the activity named in its component with that same intent, so any extras the app passes are kept. Clicking first waits until the view is shown.

Once the exchange reaches the screen through the credit record, the path forks by form factor. The phone record's button is btn_toChange and the pad's is tv_convertLeCoin. I want to check both ids against the layouts before relying on them. The phone refusal test can reuse the same phone path, and its assertions stay as they are. For the pad experience screen I am not sure tv_name carries "总经验值：250". Checking that "250" appears among the screen's texts is the looser and safer assertion there.

Jobs 21–23 still start at their screens directly. They open from the tools tab, whose rows turn away a user without a tools membership, and this home tab has no tools row. I will leave a comment saying so, so nobody later wonders why those tests skip the journey. The WeekCoinList, ExchangeLeCoin and MyExperience imports then become unused and go away, and the class comment should mention jobs 17–23 and the pad twins.

The tests should pin down a few things. Tapping the reward from either home tab claims the first reward exactly once, so coins rise by 8. Going through the credit record reaches an exchange that loads 300 credit, and exchanging 5 succeeds on phone and pad alike. Asking for 31 is refused and coins stay at 120. The experience item shows the stored 250 on both form factors. Each pad variant runs under the xlarge landscape qualifiers, so the pad layouts are the ones actually taken.